The outgoing text message holder in the chat screen refers to the chat library's types and helpers through short, unclear names (d_2.p_2, a_2, ma.a_2) instead of the library's public API. That makes the class hard to read, review and keep in step with the library. It should use the library's real, documented names, with no change to how outgoing messages display or behave.

Right now ChatOutcomingText is generic over a MESSAGE bound to a_2, extends d_2.p_2<MESSAGE> with the view and payload, and in onBind formats the creation time with ma.a_2.a(message.createdAt, ma.a_2.b_2.TIME). From how they are used, these match ChatKit's IMessage model interface, its MessageHolders.OutcomingTextMessageViewHolder base class, and DateFormatter.format with the Template.TIME value. I switch the imports and the supertype to those names. For the date formatter I write the fully qualified com.stfalcon.chatkit.utils.DateFormatter at the call site, which keeps the edit to that one line. An import would work just as well.

Behaviour has to stay the same. The constructor still passes view and payload to the base class. onBind still calls super first, then sets timeText, and the payload cast to MessageListener and the note about uiMessage are left alone. The same kind of renaming is going on in other classes, covering AndroidX AlertDialog, ContextCompat, Volley listeners and Kotlin Intrinsics, so this file belongs to a wider cleanup. Other places that register or subclass this holder through MessageHolders probably need a look so they compile against the new bound. A test should check that the class builds against ChatKit, that timeText shows the TIME template output for a known createdAt, and that payload callbacks still reach MessageListener.